The phone verification-code screen has fallen out of step with the helpers it uses. The back-button click listener, the skip target screen and the code-entry watcher are all used in ways that no longer match their current APIs or names. Bring this fragment in line with them so it builds again, and keep back, skip and code entry working as before.

Right now the fragment builds its back handler by passing a trailing lambda to MultiClickListener2 that calls popFragment(). The skip subtitle adds a BindingPhoneFragment, and the code watcher is attached through setVerifyCodeWatch(...). Those usages probably no longer match the surrounding code. The bind-phone screen is now BindPhoneFragment. VerifyCodeView exposes verifyCodeWatch as a Kotlin property, so I assign the anonymous VerifyCodeWatch object to it directly and keep its onCodeChanged body as it is. MultiClickListener2 now takes the owner plus an integer code, and I pass 11 instead of a lambda. What 11 means is unclear from here. I still need to check how the fragment or the listener turns that code into a back action, and confirm it really leads to popFragment rather than some other action.

I am only adapting call sites, not adding new wrappers, so the behaviour stays the same. Skip still adds the screen with an empty back-stack name, and the countdown timer setup is unchanged. A test should pin down three things: tapping back leaves the screen, tapping skip opens the bind-phone screen, and a complete code still fires the watcher with change-password checked before register mode.